Several customer-page tests repeat the same five-line setup: open the customer list, wait for it to load, click the first customer, then take the customer page. One test class already keeps its own private copy of this. Every copy has to be kept in step by hand. The tests should share one way to reach the first customer's page, so the flow lives in one place.

Right now TaskListActivityTest, like the bill, inspection, medication and search tests, builds MyClientActivity with Robolectric. It finds my_client_list, waits for the adapter to be set, clicks item 0 through shadowOf, and calls next to get AddMyClientActivity. AddMyClientActivityTest has a private openFirstCustomer(mobile) that also logs in and keeps home in a field.

I'll move a no-argument openFirstCustomer into CustomerTestBase and keep home as a protected field there, so any later step that needs the list page can still reach it. Login stays out of the helper. TaskListActivityTest calls loginAs itself because it uses the returned user JSONObject to add a schedule before opening the list. Folding the mobile into the helper would force that order or hide the JSONObject.

Each test then calls loginAs first and openFirstCustomer after. The Robolectric and shadowOf imports in this file become unused and can go. The tests should keep behaving exactly as they do now.